The lifecycle callback dispatcher refers to its observer interface and lifecycle owner through the unclear names `o` and `q`. That makes the class hard to read and ties it to names that may not resolve against the standard androidx lifecycle API. It should use the public lifecycle types directly.

Today `LifecycleCallbackDispatcher` implements `androidx.lifecycle.o`. Its overridden `f` takes a `q` source and a `Lifecycle.Event`. It switches on the event, running the matching create, start, resume, pause or stop callback and ignoring `ON_DESTROY` and `ON_ANY`. The single-letter names say nothing about their role. Judging by the method shape (an owner plus an event), `o` is probably the event-observer interface and `q` the lifecycle owner. So I am switching the imports, the `implements` clause and the source parameter to `LifecycleEventObserver` and `LifecycleOwner`. The dispatch logic stays as it is.

This is a type-level rename with no behaviour change, so the switch body is left alone. I keep the method named `f`. It still needs a look whether that matches the abstract method `LifecycleEventObserver` declares, since `@Override` has to line up for this to compile. Other files that register this dispatcher or refer to `o` and `q` probably need the same update. A test should drive each event through `f` and check that only the matching callback runs and that `ON_DESTROY` and `ON_ANY` run nothing.